The hashtag list presenter still sits on the older sectioned list adapter, and its row, section-header and load-more binders are of that adapter's binder type. Other lists use the common model adapter and its binder type, so this list is set up, cleared and refreshed through a separate API. I want the presenter moved onto the shared model adapter, with the same rows, headers, footer and row positions in both modes, so that one adapter base serves every list.

Today HashtagListPresenter extends SectionedListAdapter. Its constructor puts the row binder in slot 0 of a RowBinder array of three, lets MiscHelpers2.fillRemaining place the header and loading binders in the other two slots, and registers the array with setAdapters. rebuildItems empties the list with clearItems, adds recent hashtags or query results through addSection and addLoadingFooter, and refreshes with notifyUpdated. In the non-zero mode it refreshes once inside the branch and again at the end. Moving the class onto BaseModelAdapter means init instead of setAdapters, clear instead of clearItems, notifyDataSetChanged instead of notifyUpdated, and a ModelItem array. I am not changing how many refreshes happen.

I could rewrite rebuildItems against addModel directly. Instead I give BaseModelAdapter addSection and addLoadingFooter methods that forward to addModel, which keeps the row-building logic as it is. That logic covers position counting only hashtag rows and the query header appearing only for a non-empty query. The row and section-header binders have to become ModelItem subclasses, since every binder passed to addSection or addLoadingFooter still has to be registered in the array. fillRemaining needs a ModelItem overload that keeps the header-then-loading order. The other call sites of the old adapter still need a look. A test should pin down the row order and count in both modes, that positions skip headers, that the query header is absent for an empty query, and that the footer row comes last.